The composable that lays out the two side-by-side action buttons is hard to read and review. Its local variable names misdescribe their values: the value from the corner-radius call is called a padding, the value that probably sets elevation is called a shape, and the sentinel for "nothing remembered yet" has a meaningless name. There is also an unused typography local with an import kept only for it. The names should say what each value is, and the dead code should go, with no change at all to how the buttons look, behave or recompose.

Right now the function builds two buttons in a row. For each one it makes a colour object with `s0.g_2.a`, a value from `e0.e_2.a(cornerRadius)` with a radius of 10, and a width modifier from `j1_2.j(buttonWidth)` with 134. The first button also gets `s0.g_2.b(8)`. The second button gets a `v.u_2` of width 1 around `ColorPalette.dividerColor`. Each button's click runner is remembered through `composer.M()`/`composer.j0`. It is rebuilt only when the callback's dirty bits equal 4 or 32, or when the stored slot equals the sentinel from `androidx.compose.runtime.o_2.a`. There is also a `typography` local read from `s0.g_2.a` that nothing uses, and the `a0.a1_2` import exists only for its type.

The trouble is the names, not the logic. `aPadding` holds what is almost surely a rounded-corner shape, because it comes from the corner-radius call and sits in the shape slot of `p1_2.a`. `aShape` holds the result of `s0.g_2.b(8)`, which goes in the slot after colours and is probably elevation. `aObject` is really the "empty" marker. The second button's colours, shape and modifier locals just repeat these names with a `2` suffix. Anyone comparing the two buttons against the `p1_2.a` argument order has to work out each meaning again, and the misleading names invite mistakes. So I will rename the locals to describe their roles: `buttonColors`, `buttonShape`, `buttonElevation`, `buttonModifier`, `empty`, and for the second button `secondButtonColors`, `secondButtonShape`, `borderColor`, `border`, `secondButtonModifier`. I will also delete `typography` and its import.

I am choosing local renames only. I could pull the shared radius, width and shape setup into a helper, or merge the two remember blocks. But the comments already warn that `composer.M()` reads slots in call order, so the two remember blocks must stay in their current order and stay separate. Any restructuring risks shifting slot order or the `$changed` masks passed as 805306416/452 and 806879280/420. A pure rename cannot do that. `cornerRadius` and `buttonWidth` already have clear names, so they stay.

Edge cases to watch: every argument has to stay in the same position in both `p1_2.a` calls. The second call keeps `null` where the first passes elevation, and passes `border` one slot later. The two sentinel comparisons must both point at the renamed `empty`. Removing `typography` is only safe if reading `s0.g_2.a` has no side effect the composition relies on. It is a plain field read, so I expect none, but I will check that the `a1_2` import has no other users in the file before dropping it. Nothing outside this function should need to change.

A test should pin down that behaviour is unchanged. Render the composable and check that both buttons appear with their labels. Check that clicking each one calls its own callback. Check that swapping in a new callback on recomposition makes the next click call the new one, which covers the remember rebuild conditions. If screenshot tests exist for this screen, they should still pass without being updated.